Our dialog base class can be opened and given a result callback under several different names. Depending on the screen, code calls `show`, `showFrom`, `showOn` or `display` to open a dialog, and `setCallback` or `setDialogCallback` to attach its callback. That makes the code hard to read and easy to get wrong. The order-taking screen, the account settings screens, the settings activity and the web-order verification screen all mix these names. I want one clear way to show a dialog from an activity, one from a fragment, and one way to attach the callback, with the same dialog behaviour everywhere.

Right now the take-order helpers in this file open every dialog with `show(activity)`. That covers the warning dialog in `TableErrorCallback`, the paid-table warning in `vallaDor`, the clear-cart confirmation, the auth dialog in `authorizeAndHang`, and both dialogs in `reopenTableOrder`. They attach results with `setCallback`. Other screens reach the same base-class behaviour through `showFrom(fragment)`, `showOn(activity)`, `display(fragment)` and `setDialogCallback`. So one concept has several spellings. `show(activity)` also sits next to the framework's own `DialogFragment.show(FragmentManager, String)`, which probably makes it easy to misread which one is being called.

I want two explicit entry points, `showInActivity` and `showInFragment`, so the host type is in the name. I also want one `setListener` for the `BaseDialogFragment.DialogCallback`. I considered keeping one of the existing names, such as `showFrom`, and deprecating the rest. That would still leave activity and fragment hosting under ambiguous names, and deprecated aliases tend to linger. Replacing the old names outright lets the compiler find every remaining caller. It also means the change to `BaseDialogFragment` itself has to land together with all its callers in other files: the Account and AccountNew settings fragments, SettingActivity, WebOrderVerificationDetailFragment, and probably more.

In this file the job is a pure rename, and I keep each call's position exactly as it is. In `reopenTableOrder` both the table-status dialog and the "桌台已有下单" warning register their listener after the dialog is shown. I leave that sequence as it stands rather than reorder anything in a rename. `ClearProductCallback` and the anonymous `DialogCallback` objects keep their bodies. `setHideCancel(true)` is still called before showing. The `else` branch in `TableErrorCallback`, which shows a toast when the activity is not active, is untouched.

The compiler is the main check. Any caller of a removed name, in Kotlin or Java, fails to build. Beyond that, a test should confirm that `showInActivity` on an active activity adds the dialog to that activity's fragment manager. It should also confirm that `showInFragment` hosts the dialog through the fragment. Finally, a listener set with `setListener` should receive `onResult` and `onCancelled` just as `setCallback` listeners did. That last case matters most for the clear-cart and reopen-table flows, where `onResult` triggers real cart and table actions.